Several static helpers in SocialChannelViewModel still have throwaway parameter names. logFeedError and logChannelError take a Throwable called "th", and setLoading and setSubscribed take a boolean called "z". In IDE hints and stack traces these names give no clue to what the value is, and that makes the helper classes that call them harder to follow. The parameters should have descriptive names. Behaviour and the call interfaces must stay exactly the same.

These helpers are static accessors. The observer and action helper classes use them to reach state and LiveData on the view model. logFeedError and logChannelError each pass their Throwable to viewModel.Log. setLoading writes viewModel.isLoading and returns the value it wrote, and setSubscribed does the same for isSubscribed. The logic is fine. The problem is that "th" and "z" say nothing. For the two setters especially, a reader has to open the body to learn what the boolean means. I'll rename them to throwable, loading and subscribed, matching the fields they feed. I'm leaving the method names, signatures' types and return values untouched, because callers depend on them.

Parameter names in Java are not part of the call interface, so callers don't need any changes. The risk is small, but I'll make sure each body uses the new name everywhere and that no field or local in these methods is now shadowed. I'm doing the same cleanup in SocialFeedDetailViewModel's logFlagError and logLoadError. I'm also doing it in ModelSaveFunction, where the field "sister" becomes feedViewModel and the redundant local copy of it goes away, so the naming is consistent across files. No new tests are strictly needed. Existing tests should still show that setLoading and setSubscribed return the value passed in and update their fields, and that the log helpers forward the same Throwable to Log.